The contact picker screens cannot agree on what "confirmed selection" means as a result code. NewChooseContactActivity returns and checks RESULT_SELECTED_CONTACTS, while sibling pickers use CODE_CONFIRM or RESULT_CONFIRM. When one picker opens another, a confirmed selection can be dropped. Every picker should use one shared confirm code so selections pass reliably through the whole chain. The screen should also build against the current ApiClient package.

Right now NewChooseContactActivity calls setResult with RESULT_SELECTED_CONTACTS when returnResultOnOk is true, and CODE_105 otherwise. Its onActivityResult for requestCode CODE_70 only accepts RESULT_SELECTED_CONTACTS before it replaces selectedContacts with the returned list. The other pickers each have their own name for the same idea. ChooseFromContactActivity and GroupActivity use CODE_CONFIRM, and ContactPersonalActivity and GroupDetailActivity use RESULT_CONFIRM. Whether these line up depends on what each constant holds, which still needs a look. I would rather not keep relying on that. I am moving every picker, including this one, to the single BroadcastConstants.CODE_103 and changing setResult and the CODE_70 check at the same time. Otherwise this screen could stop accepting its own children's results.

The CODE_105 branch stays as it is. The import moves from common.http.ApiClient to common.network.ApiClient, in step with the other files. Any other caller of the old constants should probably be checked. A test should confirm that a child picker returning CODE_103 with EXTRA_MEMBER_CHOOSED replaces selectedContacts. It should also confirm that OK with returnResultOnOk returns CODE_103 and that it returns CODE_105 otherwise.